The rotating circle animation on the login screen repeats forever and keeps running after the activity is destroyed. That can hold on to the activity and its image view, leaking memory and wasting work. The animation should stop when the login activity is torn down.

Right now the method that sets up circleAnimationImage builds an ObjectAnimator as a local, sets its repeat count to ObjectAnimator.INFINITE with RESTART mode, and starts it. The reference is then dropped. Nothing ever cancels it, so after FPLoginActivity goes away the animator probably keeps ticking and keeps its target view, and through it the activity, reachable. My fix is to keep the animator in a field, then cancel it and null the field in an onDestroy override before calling super.onDestroy().

I prefer this to cancelling in onPause or onStop, because the animation is started only once during setup. Stopping it earlier would need restart logic I don't want to add. The null check covers the case where the activity is destroyed before the animation was ever created. The setup still needs a look for whether it can run twice, since a second start would overwrite the field and orphan the first animator. A test should check that after the activity is destroyed the animator is no longer running.